Mobile recharges and data card recharges build their online request separately, and the two copies have drifted apart. The mobile version points at a different server address and never sends the user's PIN, while the data card version fixes the circle code and service type inline. Both screens should send the same request to the same server, including the PIN, and differ only in circle and service type.

Right now DataCard.doTask builds the online request with the circle code fixed at 12 and the service type fixed as "Data%20Card". MobileRecharge subclasses DataCard but overrides doTask with a near copy: a different server address, its own CircleCode field, rechargeType=Mobile, and no PIN. When Index is not 1, it falls through to super.doTask. Keeping two copies of the URL is why they drifted. Rather than patch the subclass copy, I'll move the two values that differ, CircleCode and ServiceType, into DataCard with the data card defaults "12" and "Data%20Card". MobileRecharge sets them in its constructor the way it already sets layout and rechargeType, and its override goes away.

With the override gone, I'll make doTask private so nothing re-forks it. MobileRecharge also drops its own CircleCode field. Its circle picker code then writes to the inherited field, which I should double-check still compiles and assigns correctly. CircleCode starts as null for mobile, as it did before, so a request sent before a circle is picked still carries "null". That is existing behaviour I'm not changing. The mobile request now includes the PIN. A test should check that the mobile request carries the chosen circle, rechargeType=Mobile and the PIN, and that the data card request is the same as before.